The door-people admin screen currently fails to build. The member-suggestion check uses a null test in a form the JSON helpers probably don't accept, and a door person entry framed as a card is expected but missing. I want it compiling, with the linking behaviour unchanged.

In DoorPersonItem, the suggested name only shows while p["linkedMember"] is null. It is the value of suggest.name, filtered by that check. The check is written as a call, isNull(), and the project's JSON accessor probably exposes isNull as a property rather than a method, so the file doesn't compile. I'll switch it to the property form. The rule stays exactly as it is: a suggestion is hidden once a member is linked. Separately, the door person list probably wants each person framed in a Card. DoorPersonCards already renders the body from the person, the Action and the removing state.

I could put the Card inside DoorPersonCards itself. Instead I'll add a thin composable that wraps an invocation of it in a Card and passes person, act and removing through untouched. That keeps DoorPersonCards usable unframed elsewhere and puts no state of its own in the wrapper. I still need to check where the wrapper gets called. A test should pin that the suggestion appears only when linkedMember is null, and that the framed item shows the same content and remove behaviour as the bare one.